The conversion REST controller keeps one shared resource object as a field and overwrites it whenever a start or store event is sent. When calls overlap, one call can add its URL segments to another call's resource, so requests can reach the wrong endpoint. Each event call should build and use its own request against the base URL.

At present, ConversionRestletServiceController holds a `restletResource` field. `initialiseWithURL` creates it from `baseURL`, and then the start-event and store-event methods each replace it with `new ClientResource(baseURL)` and add segments such as "conversionTracker", "api-2_0" and "startEvent" or "storeEvent". Because each event method replaces the field before using it, the instance made in `initialiseWithURL` is never actually used. Worse, if two calls run on the same controller at once, one thread can replace the field while the other is still adding segments. The request then goes to a mixed-up URL. Even without concurrency, a stale resource stays on the object after each call.

The simplest fix is to drop the field and declare `ClientResource restletResource` as a local variable in each method, leaving only `baseURL` as state. I don't want to synchronize the methods, because that would serialize unrelated calls. `initialiseWithURL` then only stores the URL, and the class comment should say the base URL, not the resource, is null until it is called. The rest of each method body probably uses the same name, so it needs no edit, but I'll check that. A test should send start and store events in parallel and check that each request reaches its own segment path.